Several Robolectric test classes, including the settings tests, home tests and bill tests, each carry their own private copy of the same helper. It starts an activity, expects the start to fail, and returns the innermost cause with its stack. The copies are identical apart from the doc comment, and they only accept an activity controller. I want one shared helper that every test uses, so the "start stops here" assertions read the same everywhere and a change to how the stop is reported happens in one place.

Right now this settings test class defines a private `stop` that takes an `ActivityController<? extends Activity>`. It calls `setup()`, fails if nothing is thrown, and otherwise walks `getCause()` to the root. It then returns that throwable's text plus `Arrays.toString` of its stack trace. The home and bill tests hold the same code. Both settings tests check the returned string for a specific frame: `PreferenceStore.<clinit>(PreferenceStore.java:33)` and `ActivityNetworkImprovementBinding.bind(ActivityNetworkImprovementBinding.java:99)`. Tying the helper to a controller is narrower than needed, because what matters is running some action and reporting its root failure.

I will use a single static `stop` that lives with the widget provider tests. Those tests presumably need the same behaviour for calls that are not activity starts. It takes the action as a callback, so here I pass `controller::setup` or `buildActivity(...)::setup`. I'm not adding a shared base class, because these classes run under `RobolectricTestRunner` with their own setup and a static import is lighter. The shared version still needs a look to confirm it keeps the same contract: it must fail when the action completes, unwrap to the innermost cause, and include the full stack text so the `contains` checks on file and line still match.

Once the local helper goes, the `android.app.Activity` import is no longer used and should be dropped. `fail` stays imported. Whether `java.util.Arrays` is still used elsewhere in this file needs checking before it is removed. In the first test, `controller.get()` must still return the half-created activity after the stop. The tests should keep pinning the exact frames they check today.